In the Robolectric test helpers, each screen opened from another one is built and set up on its own. The screen it came from is never paused, and when the new screen finishes, the screen underneath is never resumed. Real Android does both. So any app logic that runs in onPause or onResume is skipped in tests. For example, after the cart screen is finished and the user returns home, the home screen never refreshes its cart. The helpers should follow the real lifecycle, so that tests can check what the app shows and saves after navigating back.

Right now `open` takes the next started intent from the `from` activity, checks its class, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is thrown away. Nothing records which screen sits under which, so the starting activity stays resumed while the new one is also resumed. When a test calls `finish()` on the top screen, nothing brings the lower screen back through `onResume`. Tests like the place-order flow, which finish the cart and then keep using home, are probably working against state that was never refreshed. To check the cart contents after returning, the home screen has to really resume.

I'll keep two static maps. The first maps each activity built by `open` to its `ActivityController`, because only the controller can drive `pause()` and `resume()`. The second maps each opened activity to the one it was opened from. When `open` runs, I pause `from` if I built it and it isn't already paused under another screen. I check the second part with `below.containsValue(from)`, so a screen that is already covered is not paused twice. Activities made some other way, like the home screen from the login path, have no controller in the map. They are skipped, and they also don't get a `below` entry pointing to them.

Resuming goes in a `back()` step. It walks a copy of `below.keySet()`, because it removes entries as it goes. For each screen that `isFinishing()`, it drops the entry and resumes the screen underneath, but only if that screen isn't finishing itself and isn't still covered by some other open screen. I could instead hook each test's `finish()` call, but tests call `finish()` on the activity directly, so the helpers can only notice it later. I'll call `back()` at the natural points: at the start of `open`, after a result is delivered, before a click, and on each pass of `waitFor`. That way the app's lifecycle catches up before the test does anything else.

A few edge cases matter. A screen that two screens were opened from should not resume until both are gone, which the `containsValue` guard handles. The maps are static, so `server()` must clear both each time it starts a fresh app. Otherwise old activities from the previous test would leak into the next one.

For tests, the place-order flow should assert that after the cart finishes and two cartons are quick-added on home, the app's cart holds both the sugar and the noodles (1001→60, 1005→5). The sync loop test should confirm that those same quantities reach `xoSODetail` in the uploaded order.